The recording format names "aac" and "wav" are written out as raw string literals in several places: player creation, recorder creation, the recorder service and the preset description helper. A typo or a rename in any one of them would silently break format dispatch. These names should come from one shared definition so every caller agrees.

In AudioPlayerFactory.create, the player is picked by comparing the format against the literals "aac" and "wav" with TextUtils.equals. An AAC format gets an AudioStreamPlayer and a WAV format gets a WavPlayer. Anything else leaves the player null. The recorder factory, RecorderService (when deciding whether to store bit_rate) and AudioUtil (when building the preset description) repeat these same literals. Nothing ties them together, so if one copy drifts the others will not notice.

I'll point all of them at shared string constants in the common Constants class instead of keeping per-class copies. The constants must hold exactly "aac" and "wav", because saved presets probably store those values. The comparison is still case-sensitive, and an unknown format still gives null, so behaviour doesn't change. A test should check that each constant creates the right player type and that an unrecognised format returns null.